The lock screen view builds its verification progress dialog through unclear single-letter names (f0_2, C, B) rather than the readable miuix ProgressDialog API. That makes the code hard to read and maintain. It should use the clear class and method names, as the other views being updated in the same pass do.

OtherLockScreenView keeps its progress dialog in a field of type f0_2. In showProgressDialog it creates one lazily, calls C with the verify_loading_progressDialog string, calls B(false), and turns off cancel on outside touch before showing it. Nobody can tell what C and B do without looking them up. The sibling views show how they map: C sets the message and B turns the enter animation on or off. So I will import miuix.appcompat.app.ProgressDialog, retype the field, and call setMessage and setEnableEnterAnim(false) in their place. Behaviour stays the same.

I will not wrap or alias the odd names, because the readable API is already there and the other callers now use it. I still need to search the rest of this class for any other use of the field. Dismissal or isShowing checks should compile against ProgressDialog with no edits. A test only needs to confirm that the dialog still shows the loading message, cannot be cancelled by an outside touch, and opens with no enter animation.